Two things are missing today. Pooled ad loaders cannot be configured with how long, in minutes, they may stay idle before they count as due. SDK start-up can only be reached through `load()`, so a caller that just wants to start the SDK and be told it started has no direct way to do that. The init callback should also report success with no message rather than an empty string.

Right now `load()` runs `initSdk`, then `onInitSuccess`, then calls `onInitResult(true, "")`. It wraps all of that in a catch for `RuntimeException` that calls `markLoadFailure` and reports `false` with the exception message. `initLegacy` goes through `load` with a null callback. I want the start step as its own public method that does `initSdk`, `onInitSuccess`, and then the callback's `onResult(true, null)`. `load` will delegate to it, since `AdSourceManager.requestAdapter` probably still calls `load`. `initLegacy` will call `initSdk` directly, so it will no longer run `onInitSuccess`; I need to check whether anything relied on that. Networks whose SDK answers later can override the reported result.

Without the catch, a `RuntimeException` from `initSdk` now reaches the caller, and `markLoadFailure` is no longer called here. Callers of `load` need a look for that. `AdInitCallback` must change in its own file to expose `onResult`. I'm also adding an int field for the idle minutes that `LoaderEntry.isDue` reads. Its name, `whitelist`, is unclear, so I'll document its meaning. Tests should check that the callback gets `true` with a null message, that a null callback is tolerated, and that `isDue` respects the minute limit.